On the home feed, horizontal goods rows can show the wrong products after scrolling or refreshing. When a recycled row view is bound to a different item, its goods list keeps the old content, because setup only runs once per item uid. The header section also measures its height twice, which skews the height accumulated above the tab row. Rows should always show their own item's goods, and each row's height should be counted only once.

Right now the goods-row binding is guarded by `getTag(item.getUid()) == null`. Once a uid is recorded, later binds skip the whole setup: the DataBinding bind, the layout params, the inner adapter and the click listener. So if the RecyclerView recycles this holder's view for a different item, or hands a new holder to an item it has already seen, the inner list keeps stale data. I'll keep the uid check as `firstBind`, and also store the bound item on `helper.itemView` under `R.id.rv_goods`. Setup runs when either this is the first bind or the view's stored item is not this exact instance. That is a reference comparison, so a fresh item object with the same uid also triggers a rebind, which I think is what we want after a data refresh.

Height accounting must not follow rebinds. `getItemHeight` feeds `beforeTabHeight`, so I limit it to `firstBind && layoutPosition < tabLayoutPositionRv`. Otherwise every rebind above the tab row would add to the total again. In the header binder, `getItemHeight(headerBinding.getRoot())` is already called once inside its block, and a second position-gated call follows. I'll remove that trailing duplicate.

A test should check that scrolling a goods row off screen and back, or rebinding it to another item, shows the correct goods. It should also check that the tab offset stays the same across rebinds.